The mosaic cover on a room video tile is dismissed at the wrong moment on devices whose clock differs from the server's, because the mosaic end time comes from the server but the remaining time is measured against the phone's clock. It should disappear exactly when the server says the mosaic ends. Refreshing a tile with new member data should also compare against the member it showed before.

In refreshCoverDismissTime, the remaining time is the server-supplied mosaicEndTime in seconds times 1000 minus System.currentTimeMillis(). A device clock that runs fast or slow shifts the dismissal by the same amount, and a large skew can make the value negative or far too long. TimeFormatHelper already exposes serverTimeMillis, so I compute the delay against that and both sides of the subtraction share the server's timeline. A negative delay can still happen if the end time has already passed, and refreshCoverDismissJob presumably treats that as dismiss now. That still needs a look.

In the bind method, this.memberInfo is assigned before refreshVideo runs. So anything inside refreshVideo, or code it calls, that reads the field sees the new member and not the old one. Any "did the member or stream change" check would then always look unchanged. I move the assignment to just after refreshVideo. The avatar and cover loads don't read the field, so they are unaffected. I should check what refreshVideo reads from this.memberInfo. A test should pin the dismissal delay under a skewed device clock and check that a tile rebind with a different member triggers the refresh path.